The DI module no longer compiles. The transport tracking model, its state class and the tracking interactor now use different parameter names. The providers still pass the old ones. The wiring needs to match the current constructors so the app builds and the tracking screen can be injected again.

ApplicationModule builds TransportTrackingInteractorImpl with a named argument apiFactory. It builds TransportTrackingModel with initState and interactor. The initial TransportTrackingScreen.State uses isLoading, stops, transport, isBusStopsShown and isTrackingTransport. TransportTrackingModel now takes defaultState and transportTrackingInteractor. Its code copies state through loading, stopItems, locationItems, showStopsLocation and showTransportLocation, so those are the current state property names. Because Kotlin named arguments must match the declarations exactly, every one of these call sites fails to compile. The interactor parameter is probably now apiServiceFactory, which I still need to confirm against TransportTrackingInteractorImpl.

The fix is just renaming the named arguments. I keep the same values: not loading, empty stop and location lists, both location flags true, and no error. I could switch to positional arguments, but that would silently misbind if the order changes, so I keep the named form. The injection module provider pattern and the other providers stay as they are. A successful build plus a check that the model's initial state has those values is the meaningful test.